Several network callbacks decode a response, parse it with GsonUtils into a local variable such as userInfo1 or hInfo, and then immediately return that variable. The extra locals add noise and awkward names. The callbacks should return the parsed result directly, with behaviour unchanged.

In UserInfoControl, two call() bodies decode response.data with DataCodec.decode and parse the JSON with GsonUtils.fromJson into UInfo and HInfo. Each stores the result in a local that is used only once, on the next line, to return it. The same shape appears in PayPresenterImpl: the PayInfo list parsed through a TypeToken, and the WeChat and Alipay branches chosen by payType. I'm collapsing each of these into a direct return and keeping everything else, including the Log.d line that deliberately leaves out the token-bearing payload and the existing comments.

Nothing meaningful changes. Parsing still runs inside call() and its exceptions propagate the same way. The TypeToken and class arguments still tell Gson which types to build. Other files probably have the same pattern and need the same pass. This is a pure refactor, so I don't need a new test. Existing parsing paths should still yield populated UInfo, HInfo and PayInfo objects.